The consent update job still hands the caller's waiting handle to AdUtils.safeResume as the project's own CompletionCallback type. The consent flow is moving onto standard kotlinx coroutines. This job should resume the caller through a kotlinx CancellableContinuation so that consent results reach callers correctly.

Right now ConsentUpdateJob, once it resumes, calls throwOnFailure on the result and stores enabled into initializer.consentGiven. That store comes first so that a later initialize call already sees the flag set. Only then does it cast holder.c to CompletionCallback and pass it to AdUtils.safeResume with the boolean. ConsentInitializer and AdapterStatusListener are moving to kotlinx types, and those are now CancellableContinuation and real Job launches. So this cast would be inconsistent and would probably fail at runtime once holder.c holds a kotlinx continuation.

I'll swap the import and the cast to CancellableContinuation. The ordering stays as it is, so consentGiven is still written before the resume. Nothing else in the method needs to change. The safeResume overloads that accept a continuation still need a look to confirm they match. A test should check two things after the job runs: the caller's continuation is resumed with the enabled value, and consentGiven is already set at that point.